CompletionCounter takes and stores its children as `ChildJob` instances. Callers awaiting a group of child results have `Deferred` values in hand. The counter should accept and expose those `Deferred` children directly, so callers can read each result after completion without wrapping or casting.

CompletionCounter holds a public `children` array. It initialises `notCompletedCount$volatile` to the array's length and exposes an `AtomicIntegerFieldUpdater` over that field for lock-free decrements as children finish. The element type is `ChildJob`. That type probably only signals lifecycle and carries no result, so whatever reads `children` once the count reaches zero cannot get values back from it. Switching the field and constructor parameter to kotlinx.coroutines `Deferred` keeps the counting logic unchanged and makes results reachable. I'd rather change the stored type than keep a parallel array of Deferreds or cast at the use sites.

Every caller that builds a CompletionCounter, and every reader of `children`, has to move to `Deferred`. Those still need a look. An empty array still starts the count at zero, so that case needs checking at the callers. A test should cover the usual case and the zero-children case: after all children complete, their values are read from `children` in order.